The test host that runs the app under Robolectric never turns the screen. An activity that asks for landscape or portrait, whether by calling setRequestedOrientation or through screenOrientation in the manifest, keeps running in whatever orientation the test's configuration started with. So tests can't check layouts, resources or recreation behaviour that depend on the orientation a screen demands. The host should act like a device. After each step it should rotate to the fixed orientation the top screen asks for, or go back to how the device is held. It should notify screens that handle the change themselves and recreate the ones that don't.

Right now the step routine idles the main looper, adopts tabs, runs started services, and then frames the top screen's decor view and any latest dialog. None of that looks at orientation. Robolectric doesn't rotate on its own when an activity calls setRequestedOrientation, so the resources stay on the qualifiers the test began with. A landscape-only screen never gets its land layouts, and it is never recreated the way it would be on a device.

The fix belongs in the step loop, since that is where the host already acts as the device. After services run and before framing, I check the top of the stack and turn the screen for it. Only the top activity counts, because that is the one the display shows. The requested orientation comes from activity.getRequestedOrientation() first. If that is SCREEN_ORIENTATION_UNSPECIFIED, it comes from the manifest through PackageManager.getActivityInfo(...).screenOrientation. I map it with ActivityInfo.isFixedOrientationLandscape and isFixedOrientationPortrait. Anything that isn't fixed, such as sensor, user or unspecified, falls back to how the device is held. For that I record the application configuration's orientation once, when the host is built, because later turns change the application configuration too.

When the target orientation already matches both the activity's and the application's configuration, nothing happens. Otherwise I set qualifiers with "+land" or "+port" and call controller.configurationChange with the application's new configuration. Robolectric's ActivityController decides between calling onConfigurationChanged and recreating the activity based on the declared configChanges, so I don't have to copy that logic. I could instead call onConfigurationChanged myself or recreate unconditionally, but either would get the configChanges contract wrong.

Recreation brings its own problem. The controller then holds a new activity instance, and the new instance has lost the runtime request, so the next step would turn the screen straight back. I carry the old getRequestedOrientation() over to the new instance. I also make it visible again, reinstall the Askers on it, and update `last` so later lookups point at the live activity. Whether other per-activity state is keyed on the old instance, for example the `stopped` set or the screens list, probably needs a look. The controller object stays the same, which helps.

A few edge cases remain. An unknown component makes getActivityInfo throw, and I turn that into an IllegalStateException because it means the host is broken. When a portrait screen finishes and a screen with no preference comes to the top, the held orientation is restored. Dialogs aren't considered. The class doc should mention that the host turns the screen as the top screen asks.

Tests should cover several cases. An activity that calls setRequestedOrientation(LANDSCAPE) ends the step with a landscape configuration, and it is recreated unless it declares orientation in configChanges, in which case onConfigurationChanged fires and the instance is unchanged. A manifest screenOrientation takes effect at launch. The recreated instance keeps its request, and stepping again doesn't recreate it again. Finishing back to an unspecified screen returns to the held orientation.